The main screen has three problems. A page URL containing a single quote breaks the element-check script that gets run. The page's `load` bridge loads any address straight into the view, including local files, instead of following the same routing as a tapped link. And after the storage permission prompt, the video still downloads even when the user denies it.

The element check builds its script by pasting `url` between single quotes. Any apostrophe in the address ends the string early, so the script fails. Wrapping the value with `JSONObject.quote` gives a correctly escaped string literal, and it includes its own quotes. I would rather use that than escape characters by hand.

The bridge's `load` calls `webView.loadUrl` directly, so it skips the routing that links get in `openUrl`. I'll have it call `openUrl(url, false)` inside the same `post`. The `false` probably means "not a new tab", which I need to confirm. `BrowserActivity` needs the same fix, and there the external check comes before `loadUrl`.

In `onRequestPermissionsResult`, I'll only download when `grantResults.firstOrNull()` equals `PERMISSION_GRANTED`. Using `firstOrNull` also covers an empty result array, which happens when the request is cancelled.

Tests should cover four things:
- a `file:///sdcard` load through the bridge leaves the last loaded URL unchanged,
- a same-site path does load,
- a denied result queues zero downloads,
- a later grant queues exactly one download.